In `updateFavoriteIcon` in `AlbumDetailFragment2`, the local copy of `album` is called `al`, an unclear abbreviation that makes the favourite-icon logic harder to read. Rename it so the code reads naturally, with no change to which favourites list is checked or which icon is shown.

Today `updateFavoriteIcon` copies the `album` property into a local `al` so Kotlin can smart-cast it to non-null. It then uses `al.isHd` to choose between `MyAlbumManager` and `MyPlaylistManager`, and sets `imgFav` to `ic_fav_active` or `ic_fav` depending on whether that list contains `al.id`. The logic is fine. The only problem is the terse name, which hides that the local is just the album.

I'll shadow the property with a local also called `album`, the usual Kotlin idiom for a stable, smart-castable snapshot. This keeps the null check and the single read of the property, where reading `album` directly in each branch could fail the smart cast if the property is mutable. The compiler may warn about the shadowing, but that is acceptable for this idiom. Behaviour is unchanged: the same branch, the same manager calls and the same icons. A test would only need to confirm that a null album leaves `imgFav` untouched and that HD and non-HD albums still consult their respective managers.